The float view's message handler and the state classes that drive it talk to each other through bare integers. Codes 0 through 7 are sent, removed and switched on by number, and the 60-second reminder and 3-second edge-recheck delays are raw literals. Nothing ties a number to its meaning, so it is easy to cancel or send the wrong message. The window service is looked up by a hard-coded string, and some parameters have unclear or misspelled names. I want these made self-describing with no change in behaviour, because this code is hard to follow and change safely.

Right now the anonymous Handler in FloatView switches on the literals 0 to 7. Code 0 runs a Runnable carried in msg.obj. Code 1 does the horizontal edge slide. Code 2 is the repeating new-message reminder, which removes itself and reschedules after 60000L while getNewMessage() holds. Codes 3 and 4 show or hide the new-message tip. Code 5 rechecks the edge animation, deferring by 3000L while the menu is expanded. Code 6 slides into a top or bottom corner and hands back to 5. Code 7 collapses an expanded menu. ActiveFoldMenuState, ActiveUnfoldMenuState and FloatViewEventHandler send and remove the same numbers, and FloatView's cleanup removes codes 1, 5, 0, 2, 3 and 4 by number. The only thing linking a sender to its case is that both sides use the same digit.

The cause is simply that there is no shared vocabulary for these codes. I'll give each code a named int on AbstractFloatView: MESSAGE_STATE_CHANGE, MESSAGE_ADSORB, MESSAGE_ANIMATOR_BTN, MESSAGE_ANIMATOR_MESSAGE, MESSAGE_NEW_TIP, MESSAGE_CHANGE_ADSORB_STATE, MESSAGE_ADSORB_Y and MESSAGE_DISMISS_MESSAGE. The two repeated delays get names as well: OBTAIN_NEW_MESSAGE_BTN_DELAY and CHANGE_ADSORB_STATE_DELAY. FloatView extends AbstractFloatView, so it can use the constants unqualified, and the state classes already reference AbstractFloatView.sCurrentState, so they can qualify them the same way. I could put them on FloatView, or use an enum, or keep a separate constants holder. But the base class is the type every participant already knows. Handler.what is an int anyway, so an enum would only add conversions.

The values must stay exactly 0 to 7 in the current mapping, and the two delays must stay 60000 and 3000. Otherwise removeMessages calls in the state classes would silently stop matching what FloatView sends. Codes 3 and 4 must remain distinct constants that still share one case arm. The cleanup method should keep removing the same six codes; whether codes 6 and 7 belong in it is a separate question I'm not settling in this pass. The 2000L idle timer in ActiveFoldMenuState and the 10000L auto-fold in ActiveUnfoldMenuState are each used in one class only. I'll leave them as literals for now rather than widen the scope.

While I'm in these files, a few smaller readability fixes belong with this. getSystemService("window") should use Context.WINDOW_SERVICE, which makes the comment explaining the string unnecessary. The iItemClick parameter on FloatView's constructor and init is really a FloatViewListener, so it becomes listener. In FloatViewLayer, the ps parameter becomes directionY to match the caller, and the misspelled duratioin in createBubbleAnimator becomes duration. ActiveFoldMenuState's mRunnable only ever moves to the inactive state, so inactiveRunnable says what it is.

Every site in the project that still passes a raw number to this handler needs converting too, not only the classes I've already listed. Any I miss would keep working but defeat the point, so I'll search for sendEmptyMessage, obtainMessage and removeMessages calls on this handler. Some inline comments in FloatView still say "code 5", "code 6" or "codes 0 to 5". They stay accurate as long as the values don't change, but they're worth revisiting later.

A test should assert that each new constant equals its old literal and that the two delay constants are 60000 and 3000, since those numbers are the contract between senders and the switch. Beyond that, it should check behaviour. Releasing after a drag should still queue the edge slide and the idle Runnable. A click should still clear both. Destroying the view should leave none of the six cleared codes pending. Running on a Robolectric looper would make those checks practical.